The shared async HTTP client in RequestHelper misbehaves when two requests run at the same time. One request can end up reading from, or having released under it, the connection that belongs to the other. That produces failed or corrupted responses whenever calls overlap. The test setup currently cancels any leftover requests between tests so that stray ones cannot interfere. Concurrent requests through this client should each work on their own connection state, so overlapping calls behave correctly in the app and tests no longer need that cleanup.

Right now `asyncClient` is a plain `AsyncHttpClient`, and every request is built with the client's single `HttpContext`. Apache HttpClient stores per-request execution state in that context, including the connection currently in use. When two requests run in parallel, both write their connection into the same context. One of them can then pick up the other's connection and operate on it, or see it released while it is still reading. That is the root cause of the crosstalk between overlapping requests.

The tidiest fix is to give every request its own context while keeping the shared attributes. I'll subclass the client anonymously and override `newAsyncHttpRequest`, which receives the client's shared context. I'll pass `super` a `new BasicHttpContext(httpContext)` in its place. The child context resolves lookups through the parent, so the cookie store and other client-level attributes stay visible. Writes made during execution, such as the connection, land in the child and stay private to that request. I'd rather not replace the client's context globally or add locking around requests, because locking would serialize all traffic and the global route would drop the shared attributes. I should still check whether anything later reads per-request attributes back from the shared context, since they will no longer appear there.

After this, the `cancelAllRequests(true)` call in TestApp's setup, along with its comment, can go. A test should fire two requests through `RequestHelper.getHttpClient()` at the same time and assert that each gets its own correct response, with neither connection released from under the other.